The notice job list fragment no longer builds. Its calls into the job list view data, the job adapter, the job collect helper, the application box holder and the base snackbar use argument labels that no longer match those APIs' parameter names. The same mismatch is being fixed in several other screens. This screen's calls should line up with the current parameter names, so the module compiles again. Behaviour must not change: opening a job, toggling favourites, adding to or removing from the application box, and moving or creating collect folders should all work as before.

Right now this fragment builds each row's `JobViewData` from the API list. It creates a `JobAdapter` with three colour resources and three click callbacks. It routes the favourite icon to `JobCollectHelper` and routes the application box button to `ApplicationBoxDataHolder.changApplicationBoxState`. It also registers the fragment result listener for folder creation and folder moves. Every one of these calls uses named arguments: `positionName`, `district`, `roleRoleResId`, `onButtonClick`, `onCompleted`, `addToApplicationBox`, `onAddToResult`, `onMove`, `dataList` and so on. As far as I can tell, those labels no longer match the parameter names the declarations use. The compiler rejects a named argument that has no matching parameter, so the fragment fails to build. The other screens touched alongside this one have the same kind of label fix, which points to one shared cause across callers.

The fix is to rename each label to the parameter it is meant to fill, and keep every value and lambda body exactly as it is. `positionName` becomes `jobName` and `district` becomes `workplace`. The three adapter colours become `workLocationMarkerColor`, `workTreatmentTextColor` and `readBackgroundColor`. The collect and delete calls take `onComplete`. The box state call takes `isAdded`, `addSuccess` and `removeSuccess`. The folder flow uses `createFolder`, `showFolderNameInputDialog`, `moveFolder`, `movedFolderInfo`, `showLoading`, `showFavoriteSnackbar`, `showChooseFolderBottomSheet`, `onEditButtonClick` and `folderResultItems`. The adapter's box callback is `onApplicationBoxButtonClick`.

I could rename the declarations back to the old labels instead. That would break every other caller that is being moved to the new names. I could also drop the labels and pass everything by position. That loses the readability that keeps these multi-lambda calls understandable, and it silently breaks if two same-typed parameters ever swap. Renaming the labels keeps the calls explicit and checked by the compiler.

A few spots need care. `JobViewData` mixes named arguments with trailing positional `false, 0`. Kotlin only allows that when the named arguments sit in their own positions. So `jobName` and `workplace` must be the second and fourth parameters, in that order, or the call will not compile. The error snackbar in the collect branch becomes `showBaseSnackBar(title = message, imgId = SnackBarType.ERROR)`. Passing a `SnackBarType` to something called `imgId` is an unclear name, and I still need to check that parameter's type. The other `showBaseSnackBar` calls in the box callbacks are positional, so they are unaffected. Lambda arities also have to stay the same. `delCollectJob`'s completion takes only `success`, while `collectJob`'s takes `success, message`. The folder list callback's argument still goes through `folderResultItems`. The comments about ordering stay true and must stay true: the holder is updated before `updateAdapter`, and add or remove is chosen from the tapped row's `isCollect` snapshot.

Other call sites of these same APIs in the project probably need the same treatment. I still need to look for any remaining old labels, such as `onCompleted`, `onLoadingState` or `onAddToResult`, so the module builds as a whole and not just this file.

For tests, a clean compile is the main check. Beyond that, a test should confirm the following. Tapping the favourite icon on a row with `isCollect` true calls the delete path, and on a row with it false calls the collect path. A failed collect shows the error snackbar with the returned message. Adding to and removing from the application box update `ApplicationBoxDataHolder` before the list is rebuilt, so the refreshed row shows the new state. The folder flows still show and dismiss the progress view around their calls.